The item detail and items screens handle web service failures by switching on bare numbers, 20001 through 20005, scattered across many onFailed callbacks and a shared error helper. A reader cannot tell from these numbers which failure means network trouble, a parse problem, invalid returned data, a server error or a cancelled request, without going off to find where each code comes from. The request is that these handlers refer to the failure kinds by meaningful names. The messages each failure shows must stay exactly as they are, and a cancelled request must still show nothing.

Right now ItemDetailActivity has several switch blocks on the integer failure code. They are in the onFailed callbacks near the top of the request handling, in catchSystemErrors, and in two more onFailed handlers further down that call hideProgressDialog first. Each block maps 20001 to the connect-gateway message, 20002 to the XML parser message, 20003 to the return-data-invalid message and 20004 to the server-error message. Some of them also treat 20005 as a silent no-op, and everything else falls to the unknown-error message. ItemsActivity repeats the same pattern in three of its handlers.

The problem is that these values come from the HTTP layer, yet nothing in these switches ties them to it. A maintainer reading "case 20003" has to guess, or go searching, to learn that it means invalid returned data. If the HTTP layer ever renumbered its codes, these switches would quietly fall through to the unknown-error branch instead of failing to compile. The fix I want is to refer to each code through named constants on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. These constants probably already exist or are being defined alongside this work. I still need to confirm that they are declared static final int with exactly the current values, because a switch case label needs a compile-time constant.

I could write a single helper that all callbacks share, since catchSystemErrors already does exactly that job. Folding every inline switch into it would cut the duplication further. I'm keeping this step narrower, though. Some handlers do other work around the switch, such as calling hideProgressDialog. Some don't handle the cancel code at all and send it to the default unknown-error message, while catchSystemErrors and the two later handlers swallow it. Merging them would change behaviour for those handlers, which this task doesn't ask for. So the only change is replacing literal labels with names, and the branch bodies stay as they are.

The edge case to watch is the cancel code. Wherever 20005 currently has its own empty case, it has to become ERROR_CANCEL with the same empty body, so that no message appears. Where it has no case today, I won't add one, because that would be a silent change in behaviour. The leftover comment saying code 20005 shows no message still mentions the raw number. It stays accurate as long as the constant keeps that value, though it reads a bit oddly next to the named case. The braces around the XML parser case in ItemDetailActivity stay as they are, since they don't affect behaviour.

Beyond this file, ItemsActivity gets the same substitution in its three switch blocks, so both screens read the same way. I should also search the project for other places that switch on these literals and sweep them too, so the raw numbers don't linger in one corner. Each file needs HTTPService to be resolvable, so I need to check the imports or the package placement.

For testing, the important thing is that each named constant keeps its old numeric value. A small unit test could assert that ERROR_NETWORK equals 20001 and so on through ERROR_CANCEL equals 20005. If possible, a test that feeds each code into catchSystemErrors should check that the right string resource is shown, that the cancel code shows nothing, and that an unrecognised code still produces the unknown-error message.